The response key sent back after an SOS make-call request has a stray trailing space in its action string. The receiver expects the plain "sos-sendsosmakecall-rsp", so the reply never matches and the make-call confirmation is silently lost. The key should match exactly.

In CompanionSendConstant, RSP_SENDSOS_MAKECALL is defined as "sos-sendsosmakecall-rsp " with a space at the end. Every other response constant nearby, such as RSP_SENDSOS_COUNTDOWN and RSP_MAKE_CALL_TO, follows the same "sos-…-rsp" pattern with no padding. Whatever compares this string on the other side probably uses an exact match, so the extra space is enough to make the reply unrecognised. I could trim on the receiving side, but that hides the real mistake and leaves other readers of the constant exposed. Fixing the literal is the direct cure.

I still need to look for any code that relied on the padded form. That could be a hard-coded copy of the string on the watch side or a stored value, and it would have to change too. A test should check that every RSP_ constant equals its trimmed form. It should also check that RSP_SENDSOS_MAKECALL equals "sos-sendsosmakecall-rsp" exactly, so the bug cannot come back.